ChatQuestionCustomOptionView marks its optional fields, `onValueChanged` and `selectedState`, with an annotation called `yo8`. That name tells a reader nothing, and nullness tooling does not treat it as "may be null". These fields should carry the standard Nullable annotation, like the rest of the codebase, so that intent and nullness checks are clear.

The view imports `unnamed.yo8` and puts it on two fields. One is the `onValueChanged` callback, a Function1 over String returning Unit. The other is the `selectedState` Boolean. Both can plainly be absent: the callback may never be set, and the selection state starts unknown. The class already uses `@NonNull` on its non-optional fields, so the `yo8` marker is the odd one out, and its meaning is unclear. Other files in the project are moving to `android.annotation.Nullable`, either adding the import or replacing `unnamed.Nullable`. I want this view to match them rather than keep a project-local alias.

The fix is to swap the import and the two annotations. Nothing at runtime changes, because annotations on these public fields carry no behavior. The field types, their null handling and the Kotlin metadata stay the same. Before deleting `yo8` itself, I still need to check whether any other class references it. The remaining check is simply that this file compiles against the framework annotation.